In the document chooser, deleting a dossier that was already deleted on another phone fails and shows the server's message ("档案不存在…"). Nothing currently guarantees that the next delete still asks first, with the "确认删除" title and a visible cancel button, and that cancelling keeps the dossier. A leftover error state could make a later tap delete without warning, so this flow needs test coverage.

The chooser's delete flow has two phases that share a dialog look: a confirmation with a title and a cancel button, then, when the request fails, a message with the server's text and only a confirm button. If the same dialog or its views are reused between the two, the error phase can leave the title hidden or the cancel button gone. The following delete would then look like a notice rather than a question, and the user could lose a dossier with one tap. I want a regression test in DocumentActivityTest that reproduces the real sequence, not a unit check on the dialog alone.

The test seeds two dossiers, "小明" and "小红", and opens the chooser from the binding screen. It then deletes "小明" directly through dossiers().deleteDossier using the stored user_token, which mimics the other phone. Tapping delete on that card and confirming should show a message starting with "档案不存在". After dismissing it, deleting "小红" must show the "确认删除" title and a VISIBLE cancel button. Cancelling must leave storedAll() at size 1, and confirming must empty it. The view ids are raw numbers whose names are unclear, so I reuse the ones the neighbouring tests already use. If the test fails, the dialog code probably needs to reset its title and cancel button each time it is shown, and that still needs a look.